The retry alarms in the tag-list and transaction-upload services compute their delays from a bare 60000 multiplied by a minute count. That is easy to misread and easy to mistype. The delays should state plainly that they are minutes, with the timing left exactly as it is.

In RFIDTagListService the wake-up time is System.currentTimeMillis() plus 2 * 60000. It is scheduled with AlarmManager.RTC, so it uses wall-clock time and does not wake the device. TransactionUploadService does the same thing with 5 * 60000 when items remain in mQueue. The delay only makes sense because of the comment above it, and one dropped zero would silently change it. I'll replace the literal with DateUtils.MINUTE_IN_MILLIS from android.text.format, which is 60000. That keeps the value at 120000 ms and 300000 ms and needs no new constant of our own. A local MINUTE field would work too, but it would have to be declared in both services, and the framework constant is already there.

Both services need the DateUtils import. The existing comments that spell out the millisecond values still hold. Nothing about the alarm type or the PendingIntent changes. Other places with hard-coded 60000 probably deserve a look, but I'll keep this to the two alarms. A test should pin the computed offset at exactly 120000 ms and 300000 ms past the current time.